Styles interpolated at the top of the zoom range come out wrong. At zoom 22 and above, fill colors and stroke widths should stay exactly as the last zoom level defines them, since there is no higher level to blend towards. Currently maps at maximum zoom can render incorrectly styled features.

In interpolateAt, lowerZoom is the truncated zoom and higherZoom is min((int)(zoom + 1), 22). Once zoom reaches 22, lowerZoom is 22 or more while higherZoom stays at 22. interpolateStyle is then called with a zero-width or even inverted span. It probably computes a blend fraction over higherZoom minus lowerZoom, so the result is likely a division by zero or a fraction outside 0 to 1, and the style is garbage. I will return fromStyle directly whenever lowerZoom >= higherZoom. Using >= rather than == also covers zooms past 23, where the order inverts. I could clamp inside interpolateStyle instead, but the cap is a fact of the table and belongs where it is applied. The comment needs updating to say that the lower level's style stands past the cap.

A test should build a table with a single style carrying a fill color and one stroke. It should check that interpolateAt at 21.5, 22 and 22.5 keeps that fill color and stroke width. The 21.5 case confirms that ordinary interpolation between two identical levels is unaffected.